In the photo editor, the border colour grid stays empty, so there is no way to choose a colour for the border. Opening the crop option also leaves the crop panel hidden. Both should work like the existing background colour picker and tools.

Where the editor sets up its pickers, rColorBgList gets a fixed size, a four-column GridLayoutManager and adapterColor. rBorderColor never gets any of these, so it shows nothing even though coloDataBorder and clickBorder already exist. I plan to wire it the same way, with an AdapterBgColor built from coloDataBorder and clickBorder, fixed size and four columns. That keeps the border swatches looking and reporting taps like the background ones. A separate adapter is better than reusing adapterColor, because clicks need to go to the border handler and the colour list differs. I still need to check that clickBorder applies the picked colour to the border.

In the crop branch, llBorder, llSize and llShowRatio are hidden before CropActivity starts, but llCropData is never made visible. I will show it there. A test should check that rBorderColor has an adapter with coloDataBorder's item count and that tapping an item reaches clickBorder. It should also check that llCropData is VISIBLE after crop is chosen.